The observer that reacts to focus-slot changes on the photo page talks to the olive view model through members it does not have: isFocusItemChanged, reloadTaskLazy, features, isSupportOlive, isOliveEnabled, focusIndex() and session. As a result, olive state is not reset reliably when the user swipes to another photo.

When the focused item really changes, the old item's olive state and scroll-playable state should be cleared, support should be checked again, and the function area should be notified. An unchanged item should keep its state.

The observer's logic is sound. It returns early when the focus item is unchanged. Otherwise it clears the pending olive state and the playable state, works out olive support, notifies the "olive" function area with the inverse of support, and only then publishes support. The problem is that seven touch points use a name that does not match PhotoOliveViewModel. The real members there are isItemChanged, _focusSlotOLiveStateData, _scrollPlayableStateData, focusSlotIndex and _supportOliveData, plus what is probably a checkIsSupportOlive() method, and several of them are private.

I will point the observer at those real members and widen the needed ones from private to internal. Routing through the public LiveData getters would not work, because they are read-only. Adding wrapper setters or moving the whole body into the view model would also work, but widening to internal keeps the public API unchanged and keeps the observer a separate class. The unsupported branch writes false to _supportOliveData directly and then also calls updateValueIfChanged. I will check that the direct write happens on the thread that assignment requires.

Ordering matters and should be tested. On a changed item, _focusSlotOLiveStateData should become null and _scrollPlayableStateData should become NONE before anything else happens. An unchanged item should leave both untouched. An unsupported item should end with support false and the function area notified visible, and that notification should come before support is published. A null diff needs its own case, because isItemChanged treats two null ids as equal.